When a user taps pay on the shop order payment screen and the payment request fails, nothing happens. This covers a non-200 response, a missing or non-string payment payload, and an exception. The user should see a message explaining the failure so they know to retry instead of tapping blindly.

Right now the click handler calls `goodsPay` through `CDRetrofitClient(2).service` and only acts when `result.code == 200`. It casts `result.data` to a String and passes it to `LoginHub.default.login`. Any other code falls through silently. The cast throws when data is null or not a String, and so does any network or parsing error. The catch block is empty and swallows all of these, so the tap looks dead. The comment above the cast even says this.

I'll add an else branch that shows `result.msg` through `ToastUtils.showLong`, because the server's own message is probably the most specific explanation available. In the catch I'll show a generic "支付失败，请重试" toast, since an exception carries no user-friendly text. The comment also needs updating to say that a failed cast now shows a failure message. `result.msg` may be null or empty, and it's worth checking how `ToastUtils` handles that. A test should cover three cases: a non-200 result shows its msg, a null data on a 200 result shows the generic toast, and a thrown exception shows the generic toast.